The calendar month fragments still cast every findViewById result to TextView, for example (TextView) view.findViewById(R.id.Dia22). This happens for the day cells and for the fecha and descricpion text fields. The casts are redundant because findViewById is generic, and lint flags each one. There are dozens of them across these fragments, which makes the binding blocks noisy and hides the comments that explain which field is bound to which layout cell. Remove the redundant casts in the December Hong Kong Chinese fragment and its sibling month fragments. Behaviour and every view binding must stay exactly the same.

In onCreateView this fragment inflates mes_12_diciembre and binds dia1 through dia8 to Dia22, Dia26, Dia27, Dia32, Dia6, Dia13, Dia21 and Dia29. Each binding uses an explicit (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which are bound to the descricpion ids. The cast has been unnecessary since findViewById became generic, because the target type is inferred from the field the result is assigned to. These fields are probably declared as TextView, so dropping the cast gives the same type and the same runtime check.

I'll only strip the casts. I won't rename the misspelled descricpion ids, reorder the dia fields into date order, or switch to view binding. Each of those would reach into layouts or the click handlers, and the comments warn that a listener is matched to its cell by variable name, not by position. Every id must stay exactly as it is.

The same cleanup goes through the sibling month fragments, such as Mes12Hongkong and the Mes5 Usa fragments, so the codebase stays consistent. I'll leave alone the odd line in CambiarTexto where the fecha3 and descripcion1 assignments share one line. Reformatting it isn't needed for this cleanup, and leaving it keeps the change easy to review.

One edge case needs a check. Inference only works if each field's declared type really is TextView, or another View subtype the layout actually provides. If a field were declared as View, the call would still compile, but later setTextColor calls would not compile. I'll confirm the declarations before relying on inference.

No test can tell the difference at runtime. A reasonable check is that the project compiles and lint no longer reports redundant casts. I'll also do a quick manual pass over December and May to confirm that the styled cells and the three date/description rows still show the same colors and text when each day is tapped.